On the local vertical point calibration page, the choice between the "media" (average) and "piano" (plane) calculation modes does not survive recreation of the fragment, for example on rotation or after process death. The user's selected mode should be remembered and restored along with the rest of the page state, so results and controls stay consistent.

When the fragment is recreated, the savedInstanceState block currently restores m_bOneGrpToElab and the two native pointers, m_pConvAltez and m_pCalcConvAltez. It does not restore which calculation type the user picked. The checked-change handler works out l_nTypeCalc (0 or 1). When isChecked is true, it passes that value to ConvAltez_SetTpCalcPt, runs CalcConvAltez_Calcola and calls updateData. Nothing records the choice on the Java side, so a rebuilt UI probably falls back to a default that may not match what the native object is set to.

I'll keep two booleans, m_bCalcMedia and m_bCalcPiano. I set them in the isChecked branch, before the native calls, from l_nTypeCalc == 0 and == 1, and read them back from the bundle under SAVED_BUNDLE_CALCMEDIA and SAVED_BUNDLE_CALCPIANO. Two flags fit the two radio-style options better than saving the raw int. The fields, the keys, the onSaveInstanceState writes, and the code that applies the flags to the controls after restore probably still need adding or checking. A test should pick "piano", recreate the fragment, and confirm the flags, the checked control and the native calculation type all agree.